When an event's stage starts, the hub settings that its screens depend on are never loaded, so screens such as a participant's profile can show details based on stale or missing settings. The stage should load these settings as it starts, so its screens show the right details.

When the application builds an app stage, it dispatches runAppStageEpics with a combined epic made from stage.appStageEpics(), then returns the stage. Nothing asks for the hub settings that the stage's screens read, so they hold whatever they had before. I want to dispatch AppSettings.actions.reload() right after the epics start, wrapped in GlobalAppActions.dispatchToAppStage(appId, eventId, …). That way it reaches the right stage and goes after the epics, which probably do the actual load. Doing this once at stage creation keeps the load in one place, instead of having every screen request it.

Because the load is asynchronous, it can finish after a screen has already drawn. ChatParticipantFragment has to keep the loaded profile and redraw its social info when the settings change. It should do nothing while the profile is still null. A test should check that creating a stage dispatches the reload to that appId and eventId, and that a late settings update redraws the participant details.